The empty-string check that our adapters and screens use lives in a utility class named BaseActivity2. The name suggests an activity base class, so readers misread its purpose and where it belongs. The helper should carry a name that says it is a text utility, with no change in behaviour.

In this adapter, getView decides the star rating through BaseActivity2.isEmpty(detail.score). An empty score gives 0. Any other score goes to Float.parseFloat. The helper only forwards to android.text.TextUtils.isEmpty, so nothing about it concerns activities. The misleading class name is the only problem. I am renaming the class in com.example.testshy.util to TextUtil and keeping the static isEmpty method as it is. I considered calling TextUtils.isEmpty directly at every site instead. Keeping one project-level helper is a smaller, purely mechanical change, and it keeps a single place to adjust later.

Every caller has to move together, or the build breaks. That means this adapter, RatingListAdapter, CompanyListAdapter, CompanyDetailMessageHandler and CompanyMapActivity. I should still search the rest of the project for any remaining BaseActivity2 references. Behaviour stays the same. Null and "" still count as empty, and a non-numeric score still throws from parseFloat, exactly as it does now. A test should confirm that TextUtil.isEmpty returns true for null and "" and false for "3.5", and that the rating bar shows 0 for an empty score.